The test suite mixes old-style file handling with the newer file API: its data-folder helper builds file objects and converts them at every use, and the config test creates directories in a way that silently ignores failure. The tests should use the newer API throughout, so a setup failure shows up as a clear error rather than a confusing later failure. The comment describing cycle timing should also state plainly when the first colour appears.

Right now `data(name)` returns a `File` under `folder.getRoot()` plus "RainbowWools/", and every caller that reads or writes has to call `toPath()` before passing it to `Files`. In `trackedWoolAndSheepCycleAtConfiguredSpeed` the folder is prepared with `data("").mkdirs()`, whose boolean result is dropped, so if the directory can't be made the test only fails later at `Files.write` with a less obvious message. I'll make `data` return a `Path` resolved from `folder.getRoot().toPath()`, and switch the directory setup to `Files.createDirectories`, which throws on failure and does nothing if the directory already exists. `read` can then pass the path straight to `Files.readAllBytes`, and the `java.io.File` import goes away in favour of `java.nio.file.Path`. I am keeping `folder.getRoot()` as a `File` for the `Server` constructor and not touching that call.

I also want the comment above `assertCycles` to match what the helper actually checks. It runs two ticks before the first assertion, and the clearer way to put that is that the cycle starts on tick 1 and shows its first colour on tick 2, instead of the vaguer wording about stepping "from the tick after the cycle's task first runs." Other callers of `data` probably also need checking, so that none still expects a `File`. The tests themselves should still pin down the same behaviour: the config speed of 3 is read and the seven-colour data sequence repeats at that speed.